The field on PetManagerMID that the menus set to say how a game starts is named `hunger`. It has nothing to do with the pet's hunger. It holds 0 for a fresh game, 1 for a loaded save and 2 for another mode chosen by `menuVisible`. The name misleads anyone reading the menu or restore code, so it should be renamed to say what it means.

In PetMenuCanvas the start entry sets PetManagerMID.instance.hunger to 2 when menuVisible is true and to 0 otherwise. The continue entry sets it to 1. Each path sets gameStarted only when logos[0] is loaded. GameMenuCanvas sets the same values, and PetCanvas and PetGameCanvas branch on them when restoring: 0 records lastSaved, 1 copies coins, age and energy back. Nothing treats the field as a stat. It is a start-mode selector, and `startMode` says that plainly.

This is a rename only. The values 0, 1 and 2 and every condition stay exactly as they are. The field is public and read from several classes, so the declaration, both menu canvases, both game canvases and the restoreState comment all need updating together, or the build breaks. I'll search for any other use of `hunger`. A test should check that new, continue and the menuVisible path still lead to the same restore behaviour.